This file fails to build. Several composables declare local variables with types that do not match the values assigned to them. The theme local read from `ThemeLocals.LOCAL_THEME` and the states returned by `Flows.collectAsState`, or by the remembered reopen flag, are held in variables typed as `ThemeLocal` or `StateBox`. Those types do not line up with what is actually returned. I want the file to compile against the Compose runtime types it really works with, and the rendered screens and their behaviour must stay exactly as they are.

Throughout this class the composables read the theme by assigning `ThemeLocals.LOCAL_THEME` to a local named `themeLocal`. They then pass it to `composer.consume` and cast the result to `ThemeValues` to pull out a typography style or the surface colour. In every such place the local is declared as `ThemeLocal`. The screen composable that collects the view model's flows stores several results of `Flows.collectAsState` in locals typed `StateBox`. The reopen logic casts `rememberedReopen` to `MutableState` but then stores it in a `StateBox`. Other collected states nearby, such as `draft`, `shareWithSets` and `shareWithPhoto`, are already typed `MutableState`, so the file is inconsistent with itself.

The build problem comes from these declared types. `LOCAL_THEME` is probably a `ProvidableCompositionLocal`, which is what `composer.consume` expects. `collectAsState` probably hands back a Compose `State`. The cast in the reopen code yields a `MutableState`. None of these can be assigned to `ThemeLocal` or `StateBox` as written, so the compiler rejects each of these lines. The assignments themselves are right; only the declared types are wrong.

The fix is to change the declared types to the real runtime types. The theme locals become `ProvidableCompositionLocal`. The read-only collected states become `State`. The reopen flag becomes `MutableState`, which matches the cast already applied to it. That means importing `State` and `ProvidableCompositionLocal` from `androidx.compose.runtime` next to the existing `MutableState` and `CompositionLocalMap` imports. I could instead cast each right-hand side to `ThemeLocal` or `StateBox`, but that would be wrong if those types are unrelated to what is returned. It would also add runtime casts where none are needed. Declaring the variables with the types the code already works with is the smallest change and removes the mismatch at its source.

Some uses need checking. `composer.changed(reopenVisible)` takes an arbitrary object, so retyping the flag does not affect it. The later reads of `state`, `saveRequest`, `amendError`, `earnedDeeds`, `shareChannels` and `photo` probably go through `getValue` or similar further down the method. `State` has to expose whatever those call sites use, so I need to check each read rather than assume it. The same applies to the `ThemeLocal` occurrences: besides the places I know about, any other use of `ThemeLocal` or `StateBox` as a local type in this file needs the same treatment. After the edits, the `ThemeLocal` and `StateBox` names should probably be gone from the file.

Behaviour should not change. The casts to `ThemeValues` stay, and so do the typography fields chosen (`bodySmall`, `titleMedium`, `labelSmall`, `bodyMedium`) and the colour composition over `colors.surface` in the outline colour helper. The reopen flag is still built from `reopenUntil != null && System.currentTimeMillis() < reopenUntil`, and the expiry-change check with `reopenBits == 131072` is left alone. Changing only the static types of locals leaves the bytecode's runtime behaviour essentially the same apart from the removed type mismatch.

For verification, the first check is that the file compiles. A UI test rendering the workout detail screen should then confirm that the header text, titles, row labels and totals still appear with the themed styles. It should also confirm that the reopen affordance is visible while `reopenUntil` lies in the future and hidden once it has passed. Another useful test is that updates pushed into the view model's `state` and `photo` flows still recompose the screen through the retyped `State` locals.